Sharing a timeline post from its share label or the surrounding tap area sends the description with no link. A friend who gets a shared video over WhatsApp cannot open it. These taps should include the media link, the same as the share icon already does.

In the timeline feed adapter there are two click listeners, one for the share label and one for the tap area. Both start with strLink set to an empty string and strShare set to timelineFeed.getDescription(). There is a comment saying that only the share icon passes the media path. So when someone shares through these two entry points, the shared text carries the description and nothing else. The simplest consistent fix is to seed strLink with timelineFeed.getMediaPath() in both listeners, matching the icon's behaviour. I also need to rewrite the comment so it no longer says these taps pass an empty link.

Both listeners have a branch for poll/quiz posts (activity type 3 or 4). That branch probably overrides the link or text, and I am leaving it as it is. If a post has no media path, the link should stay empty or null. Whatever consumes strLink probably copes with that already, but it still needs a look. For the test, I tap txt_shares on a video post, then pick WhatsApp in the share dialog. The EXTRA_TEXT of the started intent should contain the video's path.